The app cannot fetch a message's text-message send report, and it cannot run a group-wide keyword search that returns both matching members and a page of messages. Screens that need this have nothing to call, so the message service API should expose both lookups.

The message service interface declares message-detail and query endpoints, but nothing for the SMS send report of a message or for the combined "search all" lookup. The manager's new requestSendReport (request 1103) calls getSmsSendReport on a server it builds per request. So the interface must declare that method, or the caller does not compile. The same goes for whichever caller issues request 1085 for the group keyword search. Adding Retrofit methods here, next to the related message endpoints, fits the existing pattern. The alternative is a nested interface, the way ClockRequestLogic does for its extras, but that would scatter message paths away from this interface.

The report takes msgId as a path segment and groupNumber as a query. The search takes keyword, groupNumber, userId and type as queries, so null values are probably just left out of the request by Retrofit. The response types are referenced by fully qualified name, probably to avoid touching the imports. A test should check that the built request URLs carry the right path and query parameters.